Code that reads NoteContent still uses the older accessor names (getHasPicture, getId, getFloor, getAuthorName and similar), while the model now presents hasPicture, getReplyId, getStepNumber and getAuthor. The callers need to move to the current names so the project compiles and stays consistent.

In this adapter, the content-binding branch calls noteContent.getHasPicture() three times. The first is the check for a plain-text post. The other two are the flag passed to setContentText, once in the no-picture path and once in the multi-image fast-mode path. NoteContent now exposes this flag as hasPicture(), so these call sites have to follow. Other callers of the note model are moving the same way: NoteActivityBase, BlogActivity, NoteContentView, NoteCommentActivity and the fast controller also switch to hasPicture(). NoteContentController moves from hasMedia() to hasPicture(). For ids, floor numbers and author names, callers move to getReplyId, getStepNumber and getAuthor.

I am only renaming the accessor. The if/else structure stays as it is: plain text, then multi-image fast mode, then the separate layout, then inline images. A thin deprecated alias would let old calls keep compiling, but it would leave two names for one flag. A search for any remaining getHasPicture callers still needs a look. No behaviour should change, so a test should show that notes with and without pictures render the same way in fast and non-fast multi-image modes.